When an interstitial ad preload fails, the backoff retry runs `preloadInterstitialAds()` on a background IO thread, but the ad SDK loads ads on the main thread. Retried preloads should run on the main thread, matching normal loads, so the SDK is not called off-thread.

When a preload fails, `preloadInterstitialAds` works out an exponential backoff delay, which is 2 raised to `ecpmThreshold` capped at 6, turned into whole seconds and then milliseconds. It then posts a delayed runnable on a main-looper `Handler`. That runnable launches a coroutine with `ThreadUtil.getIoScope().launch`, so the retried `preloadInterstitialAds()` probably runs on an IO dispatcher. The ad SDK expects its load calls on the main thread, so the retry path calls it from the wrong thread even though the handler itself fires on main.

I'm keeping the handler and the IO scope's lifecycle and only passing `Dispatchers.Main` to `launch`. Replacing the scope or dropping the handler for a `delay` would change cancellation and timing. I still need to check that the first call of `preloadInterstitialAds` from its callers also runs on Main, so both paths behave alike. The comment on the retry should say it runs on the main thread. A test should check that the retried preload runs on the main looper after the backoff delay.